The details-params classes mark their getParams and getParamAttributes return values with an annotation, d_2, from a package called r20. Its meaning is unclear to readers and to IDE and static-analysis tooling. These getters should carry a standard, widely recognised non-null marker, so callers and tools know they never return null.

Right now MotorbikesSeasonDetailsParams, like its sibling details-params classes (CounterStrike, Baseball, Handball, Nascar, Bandy, Motorbikes event), imports r20.d_2 and puts it on getParamAttributes and getParams. Both getters return the fields paramAttributes and params as they are. The name d_2 says nothing, so the nullness contract is lost on anyone reading the interface and probably on IntelliJ or Kotlin callers too. I'll switch to org.jetbrains.annotations.NotNull. Those tools understand it, and it fits what the getters already do.

This is purely an annotation swap. The method bodies stay the same, and so does the live-map behaviour. The field initialisation and the Override placement stay as well. Because the same pattern repeats across many classes, I'll change them all together so that r20.d_2 can be dropped. I still need to check that the org.jetbrains annotations dependency is on the compile classpath, and whether anything else still references r20. A test only needs to confirm that both getters return non-null maps on a freshly built instance.